Several activities that show a reload view after a failed request branch on the bare numbers -3 and -1 in handleMessage. The numbers do not say which failure each one means, and they can drift from whatever code sends them. Each branch should name the failure it handles, no network or timeout, with no change in behaviour.

Right now Notice2Activity's handleMessage switches on message.what and uses case -3 and case -1. Both build a NetworkView over R.layout.activity_notice, and its reload puts the view back and reruns initWidget. The two values appear only as literals with the comment "请求失败", so nothing says that -3 means no network and -1 means timeout. NoticeActivity and PushOrderRecommendActivity repeat the same pattern. I want the labels to read NONET and TIMEOUT, taken from one shared definition, so that senders and handlers agree on the codes.

The branch bodies stay as they are. Only the case labels change. The named constants have to keep the same values, -3 and -1, or the messages that are already sent will stop matching. I still need to check where NONET and TIMEOUT are declared and that every sender of these codes uses them too. A switch needs compile-time constants, so they must be static final ints. A check would post messages with what set to -3 and -1 and confirm that each one still brings up the reload view.